When a chapter has an unsupported type, the "未知的章节类型" dialog and the error log show the type of the wrong node, `openNode`, not the chapter being checked. The dialog and log should report the type of the chapter that actually failed the check, so problems can be diagnosed correctly.

In StateDetectHelper the branch tests `chapter.obj.getChapterType()` and takes this path when the type is neither 1 nor 3. Inside the branch, though, both the tip passed to `setState(STATE_DIALOG_TIP_BACK, ...)` and the `Logger.error` message read `openNode.obj.getChapterType()`. When `openNode` and `chapter` differ, the user and the log see a type that may be perfectly valid, or one that has nothing to do with the failure. If `openNode` is ever null in this path, it could probably even throw; I'd need to look at how it is set to be sure.

The fix is to read `chapter.obj.getChapterType()` in both places, matching the condition. I'm not restructuring the branch or caching the type in a local. The condition and the rest of the method stay the same. A test should give a chapter of type 2 (or any value other than 1 or 3) while `openNode` has a different type, and check that the dialog text and the log include the chapter's type.